The file helper class misbehaves when something goes wrong. A copy that fails partway leaves a truncated file at the target, and later runs treat it as already copied. Walking or deleting a directory whose contents cannot be listed crashes with a null pointer. Several read and write helpers leave file or asset streams open when an I/O error occurs. Saving a drawable resource that fails to decode does not report failure cleanly. I want these helpers to fail quietly and cleanly: no half-written files, no crashes on unreadable directories, no leaked streams, and a false result when the bitmap cannot be decoded.

In `copyFile`, the file branch creates the target with `createNewFile` and then streams the bytes across. If reading or writing throws, the catch only logs, so a partial target stays on disk. The comment above `createNewFile` says that when the target already exists nothing is copied. That means the next attempt sees the truncated file and skips it, so one transient error leaves a broken copy for good. The fix is to delete the target in the catch. I must not delete a file this call did not make, because a pre-existing target is deliberately left alone. So I record a flag when `createNewFile` returns true and delete only when it is set. If `createNewFile` itself throws, the flag is still false and nothing is removed. The delete runs in the catch, before the finally closes `outStream`. On Android unlinking an open file works, so that order should be fine.

`File.list()` returns null when the directory cannot be read or vanishes between the `isDirectory` check and the listing. Both the recursive loop in `copyFile` and the loop in `deleteDir` use `.length` directly and would throw. Adding a null check to the loop condition keeps each method's shape and simply does no recursion. In `deleteDir` the directory itself is then probably not removable, but that matches how results are already ignored there.

`copyFromAssets` declares its output stream inside the try block, and the text-reading helper and the string-writing helper declare their streams there too. On an exception nothing closes them. For `copyFromAssets` I need to check whether `is` is closed anywhere today; it is probably only closed on the success path, if at all. I am hoisting each stream declaration above the try and adding a finally that closes whatever is non-null, logging close failures with `Log.v`. That is the same pattern `copyFile` already uses. I am not switching to try-with-resources, because the file consistently uses explicit finally blocks and I would rather not depend on a newer language level for this project. In the writer, the explicit `fos.close()` inside the try stays. A second close on a `FileOutputStream` is harmless, so the finally covers only the error path in practice. In the reader, the existing `instream != null` check after construction is redundant, but I am leaving it.

For the drawable-saving method, `BitmapFactory.decodeResource` returns null when the resource is not a decodable bitmap, such as a vector or a bad id. Today the code would still open `FileOutputStream(path)` and fail on the null bitmap. The likely results are an empty file and an exception swallowed somewhere. Returning false right after the decode, before any output stream is opened, gives a clear failure and creates no file. The method already returns a boolean, so callers need no change.

Nothing outside this class needs to change. The method signatures stay the same, and the new behaviour only differs on error paths.

A test should pin down several things:
- A `copyFile` whose source read fails midway leaves no target file.
- A `copyFile` onto an already existing target leaves that target untouched, even if something later throws.
- Copying or deleting a directory whose `list()` yields null completes without throwing.
- The bitmap-saving helper returns false for a resource that does not decode, and creates nothing at the path.
- Where practical, inject failing streams and assert they are closed after `copyFromAssets`, the reader, and the writer hit an I/O error.